The danmaku presenter still writes its enable/disable diagnostics through the old `report.ErrorReporter` and its `reportArgs` call. That path is being retired now that the app moves to a single logging facility. This code needs to log through the consolidated facility so the danmaku module builds and logs the same way as other modules.

Today `BaseDanmakuPresenter` imports `report.ErrorReporter`. In `enableDanmaku`-style handling it calls `reportArgs("DANMAKU", TAG, ..., isEnable)` in both branches of `isEnableDanmakuModule()`. Elsewhere the codebase is moving everything onto `logging.ErrorReporter`, which offers level-named methods. The web code's `LoginHelper.logWarn`/`logInfo`/`logDebug` calls become `warn`/`info`/`debug`, and the media store's `reportError` becomes `error`. Leaving this file on the old class would keep a dependency that is going away.

These two calls are plain diagnostic traces of the enable flag, not failures. So I use the varargs logging method `logArgs` rather than `error` or `warn`, and I keep the "DANMAKU" module tag, TAG and the message text as they are. The fix is only the import swap and the method rename. Other callers of `reportArgs` in the danmaku and player code probably need the same treatment, which I still need to check. Compiling against the new package is the main check. A test could confirm the message and the `isEnable` value still reach the log under the "DANMAKU" tag.